The feed item holders (task, survey, post, quiz, and their shared base) can only be created with a SwipeMenuRecyclerView. The feed list is meant to use a plain EmptyRecyclerView, so these holders should accept that list instead of forcing the swipe-menu widget.

Right now BaseFeedHolder keeps a `recyclerView` property typed as SwipeMenuRecyclerView. Every subclass, including TaskFeedHolder, SurveyFeedHolder, PostHolder and QuizFeedHolder, takes a constructor parameter of that same type and passes it up. That ties the whole feed holder hierarchy to the swipe-menu widget, so a list built on EmptyRecyclerView cannot create these holders. Retyping the parameter in TaskFeedHolder alone won't compile, because the value still goes to the base constructor. So I'm changing the base and all subclasses together, swapping each import as I go.

I could widen the type to plain RecyclerView instead. But the target list is an EmptyRecyclerView, and naming that type keeps any holder code that uses its specific API compiling. I still need to check whether anything in the holders calls methods that only SwipeMenuRecyclerView has. I also need to update the adapters and fragments that build these holders so they pass an EmptyRecyclerView. A build is the main test, along with a quick check that feed items still inflate, click and long-click as before.